ScanFinishActivity, the screen shown after a scan completes, builds its two lazy view bindings and runs its null checks through helper classes with unreadable names (`bCgBbBBg_2`, `BDBBdDDG.D_2`). Nobody can tell what those calls do without tracing them, so the result screen is hard to review or change. Other activities and click listeners have the same problem.

I want these calls to use the standard Kotlin runtime equivalents (lazy initialisation and the usual not-null checks) so the intent is obvious at a glance. The screen must behave exactly as it does now: the headline text, and the call-to-action button shown only when something was found.

ScanFinishActivity sets up two `Lazy` fields, `binding` and `contentBinding`, by passing a `ScanFinishScreenAction` (index 1 and 0) to `bCgBbBBg_2.BdcG8d`. In the result-text path it passes the `found_count` template, the formatted string and `binding.callToAction` to `BDBBdDDG.D_2.g9G8bcG9gc`, each with a message from `StringLookup.lookup`. Those names are unclear. From how they are used, I read the first as "build a Lazy from an initializer" and the second as "assert this expression value is non-null". The same helper family also shows up in PlaylistDetailsActivity, DialogDismissListener, PlaylistClickListener and PlayerClickListener, where its other members act like a plain not-null check, an equality test and a parameter not-null check.

The direct fix is to call `LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, since the file already depends on `kotlin.Lazy`. I could write my own small wrappers with readable names, but that adds another layer to read, while the Kotlin runtime calls are what readers already recognise. I'll replace the import of `bCgBbBBg_2` with `kotlin.LazyKt`. I'll fully qualify `Intrinsics`, matching how the old helper was referenced. The `StringLookup.lookup` message arguments stay exactly as they are; I don't touch or interpret them. The same substitution goes into the other files listed above, mapping each old call to `checkNotNull`, `areEqual` or `checkNotNullParameter` by how it is used.

One thing still needs a look. `LazyKt.lazy` defaults to synchronized initialisation, and I haven't confirmed the old helper used the same mode. For bindings created and read on the main thread that probably makes no difference. The new checks throw on null, so a null `callToAction` would now fail loudly instead of in whatever way the old helper handled it. A test should open the screen with `foundCount` above 0 and at 0. It should check that the headline shows the formatted `found_count` text or `not_found`, and that `callToAction` visibility is 0 or 8 respectively.